In the oil address list adapter, the icon sizing in both row styles wraps the `ResUtil.dp2px` result in an `(int)` cast that looks unnecessary and gets flagged as redundant. Please tidy this so the sizing reads cleanly. The dot should keep the same 10dp and 8dp sizes as today.

In `OilAddressAdapter`, the highlighted row sets the icon's `width` and `height` to 10dp, and `convertOther` sets them to 8dp. Both convert with `ResUtil.dp2px` and cast the result to `int`. Nothing else changes in the project, so `dp2px` probably already returns an `int`, which makes the casts redundant noise. I still need to confirm that, because if it returns a float, dropping the cast won't compile. The fix is to drop the casts at both call sites. I won't add a float overload or change `dp2px`, since this is a local cleanup and touching the utility would affect every caller.

Behaviour should stay exactly the same. The params are still mutated in place, and `convertOther` still resets the size, so a recycled view doesn't keep 10dp. Rounding is unaffected if the value was already an int. A check that one recycled view goes from the highlighted row to another row and gets an 8dp icon would pin this down.